View models can ask for a runtime permission, but there is no ready path from such a request to an answer on screen. Every activity has to pull the permission name, rationale and settings hint out of the view model's data itself, ask the system, and route the outcome back. I want a base-activity entry point that takes a view model's permission request and reports grant or denial, including whether the refusal is permanent.

BaseActivity already has a requestPermission that takes a permission, rationale, settings hint and a PermissionCallback. It stores them in pendingPermissions under a request code and calls ActivityCompat.requestPermissions. The callback gets onGranted(permission) and onDenied(permission, ifAskAgain). The new PermissionHandlerDefaultImpl reads permission, rationale and settingsHint from a view model's Variant.Map, with empty strings when the optional keys are missing. It answers through onPermissionGranted and onPermissionDenied(permission, isPermanent). So I only need a thin overload that builds the existing callback and forwards to the handler. I won't add a second request path, so the request-code bookkeeping and result handling stay in one place.

The one real trap is the flag's meaning. The callback's ifAskAgain is the opposite of the handler's isPermanent, so I pass !ifAskAgain. Getting that backwards would send a permanent refusal down the "ask again" branch. A test should check that a denial where asking again is still possible reaches the handler with isPermanent false, and a permanent one with true. It should also check that a grant reaches onPermissionGranted, and that a handler with a negative action sends nothing to the view model.